Several Robolectric test classes each reset the app's BLE and data-update singletons by hand in setUp, by writing nulls into private static fields. This is duplicated, inconsistent between classes, and easily forgotten in new tests. Every test should start with fresh singletons without doing this itself.

Today HarvestTest, DeviceScreenTest and DeviceWritesTest each use ReflectionHelpers to null BleMessage.mBleMessage and UpdateDataUtil.mUpdateDataUtil before building the Phone and FakeBattery. FirmwareUpgradeTest nulls only BleMessage. The comment in DeviceScreenTest gives the reason: UpdateDataUtil keeps the BleMessage it was made with, so a stale instance from an earlier test would carry its state into the next one. Because every class has to remember both fields, by their private names, in the right pairing, the FirmwareUpgradeTest gap is the kind of mistake this invites.

I want the reset to happen once, in a place every test passes through, so the test classes no longer name these fields. The other changes in this set carry that work, and I still need to check that they cover every test that builds a MainActivity. Once the setUp lines go, whichever of the ReflectionHelpers, BleMessage and UpdateDataUtil imports a file no longer uses come out of it. A test should confirm that a test class running after another still gets a fresh BleMessage and UpdateDataUtil, whatever the test order.